When a contact is dragged onto a conference, the drop is accepted but the drag source is never told whether it finished. Even when adding the participant fails or an exception occurs, the gesture looks completed. The drop should report its real outcome: success only when the participant was actually added, and failure otherwise. That way the drag source and any move semantics behave correctly.

Right now the drop handler calls dtde.acceptDrop(ACTION_COPY_OR_MOVE) before reading the transferable, as the protocol requires. It then walks the flavors and, in both the active and inactive conference branches, calls addParticipant on the conference manager. It never calls dropComplete. Any exception is just printed, so the drag source is never told how the transfer ended. My fix is to track two flags. The first records that acceptDrop actually ran. The second holds the result of addParticipant, which I'm assuming returns a boolean. That needs a check in the conference manager, and if it doesn't return one, its signature has to change. I then call dropComplete(success) in a finally block, guarded by the accepted flag.

I'm using finally rather than calling dropComplete at each exit, because the method has several branches and an exception path that would each need it. The guard matters because if acceptDrop itself throws, I shouldn't call dropComplete. If no suitable flavor matches or nothing is added, success stays false, so the drop reports failure. A test should show that dropComplete(true) follows a successful add. It should also cover dropComplete(false) on a failed add or an exception, and no dropComplete call when acceptDrop fails.